When a gym is placed with a quarter or half turn, it ends up away from where it belongs, because the template is turned about its origin corner. A gym centred on a point should stay centred there when rotated, and should cover the footprint that centeredOrigin and the buried cave nest expect.

Right now GymPlacer.place offsets the requested origin with applyOffsets and passes that straight to the template as its origin. StructureTemplate turns blocks about that origin corner, so for CLOCKWISE_90 the blocks swing into negative X away from the footprint that starts at the offset origin. centeredOrigin, and the cave nest carved from requestedOrigin before placement, both assume the footprint starts at the offset point, so a rotated gym drifts off its cave and off its centre. The fix is to run the offset origin through StructureTemplate.getZeroPositionWithTransform with Mirror.NONE, the rotation, and the template's X and Z size. That moves the origin so that the rotated template covers exactly the footprint. The other route is changing centeredOrigin and the nest to follow the corner-turn, but that would spread the rotation quirk into every caller.

Rotation.NONE should give the same position as before. The test needs rewriting because it relied on the old corner-turn positions. It should centre on (0,100,300) via centeredOrigin with CLOCKWISE_90, then check stone at opposite corners (-2,100,298) and (2,100,302) and the structure block at the centre (0,101,300). Any stored placed-gym coordinates probably still need a look, to see whether they record requestedOrigin or the new actualOrigin.